The key handling for the sports screen's window and playlist lists no longer matches the fragment's shared helpers. The helpers that spot select keys, handle their key-up and move focus down to the next section are being renamed to say what they do. The "down" helper now takes the list of sections as a typed reference instead of an untyped one. This listener still uses the old names and passes the untyped value, so it stops compiling. It needs to work with the current helpers while keeping every key's behaviour exactly as it is now.

Right now this listener handles two lists. Both follow the same flow. Select keys are checked before the ACTION_DOWN filter, so their key-up still reaches the fragment's select handler. That handler gets an ItemClickAction built with the fragment, the RecyclerView, the adapter ref and an action type: 1 for the window list, 2 for the playlist list. All other keys act only on key down. DPAD_DOWN is the one direction that doesn't always consume the key. It reads the Section from the section ref and returns whatever the fragment's move-down helper reports. The value passed to that helper is cast to Ref.ObjectRef<*>.

The fragment's helpers are being renamed across the module. isSelectKeyCode becomes isSelectKey, handleSelectKeyUp becomes handleKeyUp, and moveFocusDown becomes focusNextSection. That last name says what DOWN actually does: it moves focus on to the section after this one. focusNextSection takes a Ref.ObjectRef<List<Section>>. SectionSupplier is also switching to focusNextSection with a typed sections ref. So here I'll cast textValue to Ref.ObjectRef<List<Section>> in both branches. The other option is to keep the star projection and leave the helper to cast inside. That only moves an untyped value further in and hides the contract, so I'd rather do the cast once, where the value comes into the listener.

The cast is unchecked. Generics are erased, so a wrong element type only fails later, when the list is read. I need to confirm that textValue really holds the sections list in both the window and playlist paths. It probably does, since DOWN already passes it as the section collection, but I'll check where the listener is built. The behaviour must stay the same. Select keys stay ahead of the ACTION_DOWN filter, the action types stay 1 and 2, and DOWN still returns the helper's result instead of forcing true. I'll also update the comments that name the helpers so they don't point at names that no longer exist.

Other code has to move with this. SettingsKeyListener needs the new select-key names, and it now builds a SportsToggleAction. SportsToggleAction calls toggleSection and now holds a Section owner and a typed items ref. A test should press a select key on each list and check two things: both down and up reach handleKeyUp, and the ItemClickAction carries type 1 for windows and 2 for playlists. It should check that DPAD_DOWN returns exactly what focusNextSection returns. It should also check that a non-down event for the other directions is not acted on.